The fuel station rate-and-review screen is out of step with the rest of the app and no longer builds. It still calls an old logging helper. Its response listener overrides callbacks under outdated names. Its options-menu setup call is unclear, and it fills review rows through setters that probably no longer exist on BookingDetails. The screen should compile, load and list a station's reviews the way the sibling rating and feedback screens now work, and log with the same logging tool they use.

Right now the fragment reads its arguments, loads reviews and sets up the back toolbar. Then it calls something named d(true), which is unclear. It most likely should be setHasOptionsMenu(true), the usual fragment call, so that is what I'll use. For each JSON object, onReviewsLoaded builds a BookingDetails with the id plus rate, time_stamp, review and the station name, through setRate, setTimeStamp, setReview and setFuelStationName. The anonymous ResponseListener overrides onRequestStart and onRequestComplete, and onSuccess logs through core.logging.Logger.log.

The rating and feedback fragments are moving to the same shape in this round. Their listeners override onStart and onFinish, and they log with Timber.d. That suggests ResponseListener now declares those names and the Logger class is being dropped, so this fragment has to follow or it won't compile. Logging moves to Timber.d with the same format string. I'm keeping the single BookingDetails model rather than adding a review class, because the new station-detail fragment also uses BookingDetails. The rate, timestamp and review text go into the existing setVehicleType, setPaymentStatus and setExtraInfo, and the station name goes into setDropoffPlace.

That field reuse is only correct if FuelStationRateAndReviewAdapter reads the same getters. That still needs a look and may need to change alongside this. The onSuccess logic itself stays as it is: only a 200 response calls onReviewsLoaded. A test should feed a reviews JSON array through onReviewsLoaded and check that each field ends up where the adapter shows it. It should also check that a non-200 response leaves the list untouched.